The MiroFen dialog body and the other composable lambdas refer to the unit value through the unclear alias te.Unit and its field a. Other code expects the standard kotlin.Unit singleton. They should return kotlin.Unit.INSTANCE, so the code reads clearly and stays consistent across the codebase.

MiroFenDialogContent implements He.e. Its invoke-style method builds the label and options lambdas and calls AppUtilsKt.ExpandableSection. Both return paths, after that call and after z0.L() on the skip path, return te.Unit's field a. Nearby classes such as NoOpCallback already return te.Unit.INSTANCE, and the files changing with this one move to kotlin.Unit.INSTANCE. So the codebase uses several names for the same singleton, and te.Unit/Unit.a is the most common one.

I'm switching the import to kotlin.Unit and returning Unit.INSTANCE on both paths. The logic and the composer calls stay the same. I'm leaving He.e as it is, because only some files move He.Function* to kotlin.jvm.functions and He.e isn't among them. Every other file that uses te.Unit needs the same change, or it won't compile once te.Unit is gone. That still needs a project-wide search. A test should check that invoking the dialog content, both when it renders and when it skips, returns kotlin.Unit.INSTANCE.